The legend box no longer builds against the current item-renderer contract. It still refers to the old names for the view-state argument, the request argument and the legend-entry type. The renderer interface and its implementations now use different names, so the legend's layout pass and its hit-test pass both fail to compile.

The legend box should build against the renderer API as it stands now. Layout and hit testing must behave exactly as before: the same flags, the same text hand-off and the same entry iteration. Charts with legends should work again without any change in how the legend looks or responds.

The legend box talks to each item renderer in two places: the layout pass and the hit-test pass. Each pass first builds a view-state object from the view, itemInvert, true and a fourth flag. That flag is transS in layout and false in hit testing. The legend hands the object to args.item.applyViewState and then reads useCellHeight back from it. Next it loops. Each iteration builds a request object from the view, false, the current name label, the value text, the current entry and an item counter. It calls processRequest and copies text1 and text2 back out. HitArgs also keeps an entry-typed label field. The two passes use ItemRenderer.ViewStateArgs, ItemRenderer.RequestArgs and LegendEntry, and HitArgs uses LegendEntry.

Those names no longer match the renderer side. Implementations such as CustomGridLineCollection already take ItemRenderer.ViewState in beginIteration and ItemRenderer.Request in handleRequest, and SeriesAttributesCollection works with ViewState too. So the fix is to make the legend use ViewState and Request. The entry variable and the HitArgs label become SharedMarker, which is probably the entry type that Request now carries. I still need to confirm that its constructor accepts a SharedMarker in that position.

I could add alias types under the old names, or rename the renderer API back to what the legend expects. Either would spread the mismatch instead of settling it. Instead, the legend keeps calling applyViewState and processRequest. ItemRenderer gets default methods under those names, plus detachView and getEntryCount, which forward to addEntry, handleRequest, removeItem and getIndex. Implementations that only have the newer internal names, such as beginIteration, releaseItem, getLabelCount or initSearch, each get small forwarding methods so the interface is satisfied. SeriesAttributesCollection ends up with two findIndex overloads, one taking StringKeys and returning an int and one taking TextInfo. I should check that neither clashes with an inherited signature.

The constructor argument order matters most. The flags must land in the same slots, or useCellHeight and the inversion behaviour will change without any compile error. The entry starts as null in both loops. A test should lay out a legend and confirm that the state passed to applyViewState reaches addEntry. For CustomGridLineCollection that means beginIteration sets the hover and drag indices as its comment describes. The test should also confirm that the processRequest loop stops as soon as handleRequest returns false, in both the layout and hit-test passes.